The camera/scanner composable in DisplayUtils rebuilds its remembered values on every recomposition. Three fresh mutable states and a new CameraListener are created each time, and all but the first are thrown away. Constructing a camera listener repeatedly is wasteful and may have side effects. The remembered values should be built only once, on first composition, and the file should stop keeping its own copy of this remember logic.

Right now DisplayUtils has a private remember(composer, initial) that reads composer.rememberedValue() and stores initial only when the slot equals ComposerKeys.EMPTY. The problem is that initial is a plain argument. StateFactory.mutableStateOf(null), mutableStateOf(false) and new CameraListener() are evaluated at every call site before the slot is checked. The returned value stays the same object across recompositions, but three throwaway states and a throwaway CameraListener get allocated on each pass. For the listener that matters most, because its constructor may do real work.

The fix is to construct lazily, and Widgets already seems to offer this. Widgets.rememberState(composer, initial) covers the three states, and Widgets.remember(composer, CameraListener::new) takes a factory that should only run when the slot is empty. I'd rather reuse these than give the private helper a supplier parameter, since that would keep a duplicate. With every caller moved over, the private helper is unused and goes. I still need to check that the Widgets helpers use the same EMPTY sentinel and take exactly one slot per call, so that slot order, and with it lastText, running, error and preview, stays aligned. The cast to CameraListener is still needed. A test should recompose several times and assert that the CameraListener constructor runs once and that the state instances stay identical.